The line-wrapping routine in TextWrapper is hard to follow because two of its local variables are misnamed. The counter named `wordLength` actually tracks how many characters have been collected into the line being built, not the length of a word. The value named `skipCount` holds the length of the chunk just measured, which is then copied into the line, not skipped. Anyone reading or changing the wrapping logic is likely to misread it. The names should say what the values mean, and wrapping behaviour must stay exactly the same.

The wrapping loop walks the text with `index` and fills a fixed 100-char `currentLine` buffer. It also tracks the pixel width so far in `currentWidth` and the number of characters in the buffer in `wordLength`. On each pass it calls `measureChunk(text, index, null, 0)`. A result of -1 ends the current line: an empty line is stored as a single space, and `index` moves past one character. Otherwise the result is the length of the next chunk, which goes into `skipCount`. The loop measures that chunk with `font.charsWidth`, then either appends it to the line, starts a new line with it, or splits it when it is wider than `allowedWidth` by itself.

Neither name fits its use. `wordLength` is only ever reset to 0 when a line is flushed. It grows by each appended chunk, sizes the `result[lineIndex]` arrays, and is checked against the 100-char buffer limit. It is clearly the current line's length, not a word's. `skipCount` is the count of characters copied from `text` into `currentLine`, and `index` advances by the same amount. "Skip" suggests they are thrown away, which is the opposite of what happens. The only things discarded are the characters stepped over in the -1 branch, and that branch advances by a literal 1, not by this value.

I am renaming `wordLength` to `lineLength` and `skipCount` to `chunkLength`. `chunkLength` follows the name of `measureChunk`, so the reader can see where the value comes from. I am not restructuring the loop or pulling the repeated "copy `currentLine` into `result[lineIndex]`" blocks into a helper. That logic is repeated in several places and worth cleaning up, but doing it together with a rename would make this a behavioural change to review rather than a mechanical one. The rename should go in first and alone.

Every use has to change together: the declaration and the -1 branch's flush and reset. The fits-on-line test `currentWidth + charsWidth <= allowedWidth && lineLength + chunkLength < 100` and the append loop change too. So do the split path (the `currentLine[lineLength + i]` copy and `len = lineLength + numCharsFit`), the new-line path that seeds the buffer with the chunk, and the trailing block after the loop that stores the last line. The condition on `allowedWidth`, the comparison against 100, and the one-space placeholder for empty lines all stay as they are. The names are local to the method, so no other code needs updating, though I will search the file for any comment that still says "word length" or "skip".

On edge cases, nothing should move. The strict `< 100` comparison and the `lineIndex < TextWrapper.maxLines` guard around the final line are untouched. So is the split path, which fills the remaining width using `measureChunk` with a real font and then starts a fresh line. I will reread each renamed expression to make sure no `+` or index used the wrong variable, because a rename slip here would silently corrupt output rather than fail to compile.

For tests, I want golden-output checks that pin the current behaviour before and after the rename. They should cover short text fitting on one line, text wrapping at chunk boundaries, a break that yields an empty line stored as a single space, and a single chunk wider than the allowed width that gets split. They should also cover a narrower `firstLineMaxWidth` than `lineMaxWidth`, and enough input to reach `maxLines`. Identical results across those cases show the change is purely cosmetic.